The distributor fragment no longer compiles. The fail-status type nested in ServerSettingsUtils is now called ForwarderFailStatus, as part of a wider sweep of API renames across the app, and the fragment still uses the old name. It needs to build against the current API and behave exactly as before. A certification error or any other connect error from the receiver should still be recorded against 127.0.0.1. The distributor image should still be chosen when no forwarder failures are recorded.

The fragment uses ServerSettingsUtils.FailStatus in three places. The certification-error branch of the FTP connect callback and its default branch each pass a status to DeviceDiscoveryManager.addForwarderFailStatus for "127.0.0.1". The image-refresh method declares the map it gets from getForwarderFailStatus as Map<String, ServerSettingsUtils.FailStatus>. That type now goes by ForwarderFailStatus, so all three references fail to resolve. The constant names FORWARDER_FAIL_STATUS_RCV_CERTIFICATION_ERROR and FORWARDER_FAIL_STATUS_RCV_CONNECT_ERROR stay the same.

Java has no type aliases. The only way to keep the old name alive would be a duplicate enum inside ServerSettingsUtils, which would split the statuses into two incompatible types and break the map signature anyway. So I will simply point every reference at ForwarderFailStatus. This matches the other call sites being updated in the same sweep, such as getSshInfo, UnifyDatabase.getDatabase and the renamed CameraInfo fields. I still need to check whether anything else in the project uses the old name.

Nothing else in the fragment should change. The default branch still posts a list refresh on mainHandler and the certification branch still does not. The refresh method still returns early when binding is null, because posted runnables can run after onDestroyView. An empty failMap still selects IMAGE_RESOURCE_TYPE_DISTRIBUTOR.

The first check is that the project builds. After that, a test should confirm two things. Each error branch should store the expected ForwarderFailStatus under "127.0.0.1". An empty fail map should leave the distributor image applied.